The presenters and request classes each get the app-level dependency module from a `CoreApp` class, and they import it from several different packages. That makes the code inconsistent and hard to keep building. `SymbolPresenter` should get its app component from the same single core SDK entry point the rest of the code is moving to.

Today `SymbolPresenter.create` builds a `SymbolsComponent` and calls `setAppComponent(CoreApp.getModule())`, with `CoreApp` imported from `app.portal.mobile.core`. Other classes import their own `CoreApp` from `core`, `sdk.core.app.di` or `shared.core.app.base`. There is no single source for the app module, and the code is moving everything onto `core.CoreSdk`. So I swap the import and the `getModule()` call here. The `SymbolsData(callback, "")` setup and everything else in `create` stay the same.

I keep the edit small and do not restructure the builder. `SymbolsComponent.Builder.setAppComponent` probably accepts whatever `CoreSdk.getModule()` returns, since the other presenters pass it to the same kind of setter, but I should check that the type matches. Once every caller has moved, I should look for any leftover `CoreApp` references. A test that `SymbolPresenter.create` builds successfully with a callback would pin down that the component still wires up.